The pro-mode reset dialog still uses the old density helper from the shared library to lift itself off the bottom of the screen. The rest of the camera code is moving to the library's display helper, so this dialog should be migrated too. The dialog should keep the same 8 dp bottom offset.

ProResetDialogBuilder anchors its window at Gravity.BOTTOM. It sets attributes.y through DensityUtil.dp2px(getContext(), 8.0F) and then applies the rounded bottom background. Other classes in the camera code are being moved onto com.lb.library.DisplayUtil. ShotRunnable and ProModeView, for example, are dropping DensityUtils for DisplayUtil.dpToPx. This dialog's import of DensityUtil should follow the same path, so that one class handles dp-to-pixel conversion everywhere. If the old helper is then retired, nothing should still depend on it.

The fix is a one-to-one swap. I import DisplayUtil and call dpToPx with the same context and the same 8.0F, so the gravity, the offset and the background all stay as they are. I could leave a compatibility alias instead, but that would keep two names for the same job. I still need to check that dpToPx accepts a float and rounds the same way as dp2px. I also need to search for any leftover DensityUtil or DensityUtils imports. A quick check should show that the dialog still sits 8 dp above the bottom edge.